In the activity that loads the job ads list, the parsed server reply sits in a local variable with the vague name `reply`. That name says nothing about what the JSON holds, so the parsing block is harder to follow. Rename it to something that reflects the jobs payload. Behaviour must stay exactly the same.

Right now the request callback parses `result` into a JSONObject called `reply`. It reads "result" from it to check for "done", loops up to "num" to build AgahiItem entries from the "bartars" array, and throws a JSONException carrying the result text when the status is not "done". Both lists are reset before the status check, and the retry layout is reached through the catch. The name `reply` is generic and says nothing about the jobs data inside, which makes the block slower to read next to `allJobs`, `filteredJobs` and `items`. I'm renaming it to `jobsJson`, which fits the list names. MyService is getting a similar local-name cleanup at the same time.

This is a pure rename, so I change every use inside this callback and nothing else: the status check, the loop bound, the array access and the exception message. No key names, no ordering and no control flow change. The larger parsing flow (for example, reading `num` on every pass) stays as it is, because touching it would turn a naming cleanup into a behaviour change. A test only needs to confirm that a "done" reply still fills the list and that a non-"done" reply still shows the retry layout.